When the text to inject contains non-ASCII characters, the wrapper produces corrupted output: the injected content does not come out as proper UTF-8 bytes, and its reported length counts characters, not bytes. The marker is also missed when the character that breaks a partial match is itself the first character of the marker, as in a doubled leading character. A null injection with a matching marker should pass the stream through cleanly. Injected content must reach readers intact.

Today the injection text sits in a StringReader, and read() hands its values straight back as if they were bytes. A StringReader yields UTF-16 code units, so anything above 255 breaks the InputStream contract of returning 0–255, and even Latin-1 characters come out in the wrong encoding for a UTF-8 consumer. injectionLength is taken from String.length(), a character count, so any code relying on it (I still need to check where it is used) is off whenever the text has multi-byte characters. I will encode the injection once, up front, as UTF-8 and serve it from a ByteArrayInputStream. The length then comes from the byte array. That keeps the existing "never reset, inject once" behaviour and needs no change to the read path beyond the field's type. Close still closes it, which is harmless.

The matcher resets curIndex to 0 on a mismatch and drops the current character. So for input where the marker's first character repeats just before the marker, the match is lost. I will re-test the breaking character against the marker's first character and resume at 1 when it matches. This is not a full prefix-function search, so markers with longer self-overlap can still be missed. That is acceptable for typical tag-like markers.

When injection is null, a full match still sets need2inject, and read() would then probably touch a null stream. I will only set the flag when there is something to inject.

Tests should check that a non-ASCII injection appears as its exact UTF-8 bytes, that a marker preceded by its own first character is found, and that a null injection leaves the stream unchanged.